The home map tests need to cover what happens after a walking-route search to a bike fails. Today they check only one failed search. They should show that a failure does not leave the map stuck in route mode: tapping another bike searches again, and the refresh button still reloads the bikes. The test that checks what a signed-in start shows should also be renamed and documented to match what MAIN actually prompts for, which is verification and deposit rather than banners.

Right now the route test waits for bike 10000002, taps it once, and waits for the "对不起，没有搜索到相关数据！" toast, since AMap's route server can't be reached here. Nothing checks the state the map is left in. If a failed search left the map in route mode, a later tap on another bike or a refresh could be ignored, and no test would catch it. I'll tap 10000003 first and wait for the failure toast. Then I'll tap 10000002 and expect the same toast again, which proves a new search ran. Then I'll click img_refresh_location and wait until mList holds 8 markers and no longer contains the first marker object. That shows the markers were rebuilt rather than left as they were.

Because the expected message is the same every time, I reset ShadowToast before each new wait. Otherwise waitForToast could match a stale toast and pass without a second search. After the refresh, the old Marker references are gone, so I look up 10000002 again by title before the final tap. The rest of the test, where AMap returns a 350 m, five-minute walk, stays as it is. Separately, I rename signedInStartShowsNearBikesTipsAndBanners to end in Prompts and reword the class comment to mention the verification and deposit prompts. That is probably what the signed-in start asserts now, so I should check its body to be sure the name fits.